Saving and restoring the game duplicates the preference file name and every key ("SaveFile", "SV_BESTSCORE", "SV_Recover", "SV_Score", "SV_GameStatus") as bare strings in both the load and save routines. A typo in one copy would silently break restore. Also, if the saved status is missing, the board is restored with a bare 0 as status rather than an explicit running state. The save/load names should come from the project's shared constants, and a missing status should mean "game is running".

Right now LoadBestScore and SaveBestScore in GameView each spell out the same literals: the file name passed to getSharedPreferences and the keys for best score, the recover flag, score and game status. Keep the two in step by hand is fragile, since a mismatched key just reads back the default with no error. The project already has a Constant class that other game code uses, and that is the natural single home for these names. I expect it defines SaveFile, SV_BESTSCORE, SV_Recover, SV_Score, SV_GameStatus and GS_Running, but I still need to check that they exist and that their string values match the current literals exactly. If a value differs, players' existing saves would stop loading.

The other point is the fallback for SV_GameStatus. It is read only when SV_Recover is 1, and SaveBestScore writes the status in the same editor batch, so the default rarely matters. When it does, through a partial or hand-edited file, the fallback should mean a playable board. I'll use Constant.GS_Running instead of 0. I still need to check whether GS_Running happens to be 0. If it isn't, this changes that fallback case. The per-cell keys built from "S" + i + "_" + j stay inline, since they are generated and identical on both sides.

A test should write a full state through SaveBestScore and read it back through LoadBestScore, checking bestScore, score, GameStatus and all sixteen cells. It should check that preferences written under the old literal names still load. It should also check that a file with SV_Recover set to 1 but no SV_GameStatus loads as GS_Running.